In the web home screen, the file chooser opened from the WebView sometimes never gets an answer. This happens when the Matisse gallery returns nothing, when no captured photo path exists, or when the photo-picker result arrives without an intent. After that the page's file input is stuck and later picks can fail. The chooser should always be answered, with null when there is nothing to give back. Also, the delayed real-name tip task posted from onResume can still run after the activity is destroyed, and it should not.

The WebView hands us filePathCallback and expects exactly one onReceiveValue call. Right now the result branches only answer on success. For 10005, an empty or null Matisse result, or a missing intent, leaves it hanging. For 10006, a null or empty photoPath skips the call. For 10010/10007, a null intent does the same. The fix is to answer with null on every fallthrough. I add an else to the inner Matisse check and to the outer intent check for 10005. I add an else to the 10006 condition, using the safe call because the callback may itself be null. I add an else after the intent block for 10010/10007. The try/catch inside 10010/10007 and the outer catch still need a look, to see whether an exception path also leaves the callback unanswered. I'm not changing those here.

Separately, the code that shows or hides realNameTips creates a fresh Handler() on each call and posts a TaskRunnable one second out. Since these are throwaway handlers, nothing can cancel them. The runnable holds the activity reference w, so it may touch the views after destruction. I could keep a reference to the runnable, but the pattern repeats on every call, so reusing the activity's own main-thread handler (w.handler) is simpler. onDestroy can then call removeCallbacksAndMessages(null) and drop all pending posts at once, including anything else that uses that handler. I'll confirm that handler is bound to the main looper and that nothing posted to it needs to outlive the activity.

A test should cancel each chooser path (empty Matisse selection, null intent, missing photoPath) and assert onReceiveValue(null) is called exactly once. It should also destroy the activity within a second of onResume and assert TaskRunnable never runs.